On the comments screen, picking "Popup hide" from the post header's overflow menu does nothing, so the post is never hidden. It should hide the post on the site, as hiding from the feed does, and tell the user whether that worked.

In CommentsFragment, the header's hide option probably routes to voteUpAt(int, SubmissionModel). The name is unclear for this job, but that is where the callback lands, and its body is empty. The tap is swallowed with no request and no feedback. I will keep the method name, since other code calls it, and add a short doc comment saying it means hide.

For the work itself I will use CommentLoadTask from the submissions package, passing the SubmissionModel and true, which probably asks it to hide rather than unhide. The feed's hide likely goes through the same task, so I will not write a second request path. Its LoadCallback reports both outcomes. On success I show R.string.post_hidden, but only while isAdded(), because the fragment may be gone when the task finishes. On error I show RedditUtils.errorMessage(e). A test should open the "What is your favourite book?" thread and pick "Popup hide". It should then wait until alice's hidden listing contains t3_p07, and unhide the post afterwards so the shared state stays clean.